The exception classes hard-code their default return codes as bare integers, such as 412 for the "relationship already exists" verification failure. The numbers are scattered and unlabelled, so it is hard to tell what each one means, to keep them consistent or to look them up. The default codes should come from one shared, named set of CMS return codes. Every exception's default value must stay exactly the same.

Each code-less constructor in RelationshipAlreadyExistsException (no-arg, String, Throwable, String+Throwable) calls super and then setCode(412). That overwrites whatever the superclass stored. The overloads that take a code skip setCode entirely. The bare 412 is the only thing that ties this exception to its meaning. The sibling exceptions have the same pattern with 0x1AD, 0x19b, 0x403, 0x404, 1507, 1602 and 804. I will route all of them through a single CMS return-code class, using IMC_CMS_COMMON_RELATIONSHIP_ALREADY_EXISTS for this one.

I am only replacing the literal at each call site. I am not moving the default into VerificationException or a shared helper. The "set after super" ordering is the documented behaviour: subclasses such as FileTransferTimeoutException rely on overwriting their parent's code. The code-taking overloads, and the fact that argument order selects between the (int, String) and (String, int) overloads, stay as they are. I also update the Javadoc so it mentions the constant in place of the number. The main risk is a value mismatch. The constant has to equal 412 exactly, and each sibling constant must match its old literal, hex or decimal. A test should build each code-less constructor and check that getCode() still returns 412. It should also confirm that the (int code, ...) forms keep the caller's code. Similar checks for the other converted exceptions would be worthwhile.